The class-activity tests sign in and open class c1 on the assumption that member 李明 is an ordinary member. Tests elsewhere may promote him to assistant and leave it that way, so these tests can fail depending on run order. Before each of these tests runs, 李明 should be back to a plain member, so that the activity jobs behave the same every time.

Right now `open(account)` signs in through `LoginTest.logIn` and drains any activities started by signing in, then opens c1's activity tab. It takes 李明's role in c1 as given. The comment I plan to write records the likely cause: the members' tests may turn him into an assistant, and that state stays in the shared data behind `EduDataHelper`. The jobs here need him to be a plain member. So the fix belongs at the start of `open`, before signing in. There I can ask `EduDataHelper.getInstance().getMemberList(1, 20, "c1", "李明")` for his entry. For each returned `MemberEntity` whose `getIsZujiao()` is "1", I call `changeRole` with a main-looper `Handler`, the member's `getID()` and "c1". I read `changeRole` as a toggle, because it is called only when he is an assistant. I still need to check that it really switches back rather than doing something else. I also need to check whether it completes before login, or whether the handler message has to be pumped.

Resetting here is better than editing the members' tests to clean up after themselves. It keeps this class independent of test order, and any future promotion elsewhere is covered too. Looping over the results, instead of taking the first one, handles an empty list without trouble. Because `EduDataHelper` is now imported, I'll also shorten the fully qualified `getClassTestInfo` call. A test should show that the activity jobs pass even when 李明 was left as an assistant before `open` runs.